The filter code uses inconsistent, misleading names. Loop variables over operand lists are called "holder", the heading parameters are sometimes "captions" and sometimes "headings", and one input stream is named "at". I want one consistent vocabulary so the predicate and factory code is easier to read and maintain, with behaviour left unchanged.

In InPredicate, apply reads the master value from operand and loops over operands with a variable named holder. It returns at the first match, and a null candidate value throws NullPointerException. setHeadings forwards the headings to operand and then to each holder. "Holder" suggests a wrapper type that doesn't exist. These are operands being tested as candidates against the master value, so I'm renaming the loop variable to candidate in both methods. The loop order, the early return and the null behaviour stay exactly as they are.

This belongs with the same cleanup elsewhere. Enrichment and Filter take headings rather than captions. FilterFactory's list builders return operands, and its stream becomes charStream. EqualsPredicate drops casts that are redundant, since left and right are already Operand<T>. Nothing here changes logic, so existing tests should pass unchanged. At most they should confirm that IN still matches on the first equal candidate and that setHeadings reaches every operand.